Placing an order from the fill-in-order screen does not reliably clear the ordered goods from the shopping cart. The cart is stored under "shopcarlist" in one string format, while the order screen reads and rewrites it in a different, serialized-and-Base64 form. The cleanup therefore fails quietly, or leaves the cart in a form the cart screen cannot read back. After a successful order, only the ordered items should leave the cart, and the rest should stay readable by the cart screen. The order screen's goods list should also use the order-detail row layout rather than the settlement one.

Today `removeFromCart` reads the "shopcarlist" string and Base64-decodes it. It then pushes the bytes through an ObjectInputStream and casts the result to a List of ShopcarBean. It filters out every bean whose itemid appears in `Constant.orderList`, re-serializes the leftovers with ObjectOutputStream, and saves them back as Base64. Any exception is caught and printed. The cart screen is ShopCar1, and it probably writes this value with its own `list2String` and reads it with `string2List`. If so, the decode or readObject step here throws. The catch swallows the error, and the ordered goods stay in the cart. Worse, if the decode ever succeeds, the value written back is in a format ShopCar1 would then fail to parse.

The fix is to use ShopCar1's own helpers on both sides. I read the cart with `ShopCar1.string2List(stored)` and write the filtered list back with `ShopCar1.list2String(left)`. That keeps one owner of the storage format. Keeping a second copy of Java-serialization logic here would only drift again. With that, the ObjectInputStream/ObjectOutputStream, ByteArray streams and android.util.Base64 imports become unused and can go, along with the `@SuppressWarnings("unchecked")` that only the cast needed.

The edge cases stay the same. A null stored value still returns early. The filtering still matches on itemid, so every cart entry whose itemid matches an ordered item is dropped. The try/catch stays, because `string2List` may throw on a corrupt value. I still need to check how `string2List` handles an empty string, and that the helpers are static and reachable from this package. Separately, the adapter for the order list should use the "lv_item_orderdetail" layout. It binds the same view ids (thumb, title, price, num), so that layout needs to define all four ids.

A test should cover a round trip. Seed "shopcarlist" via `ShopCar1.list2String` with three beans and put two of their itemids in `Constant.orderList`. Run the removal, then check that `ShopCar1.string2List` on the saved value yields exactly the one remaining bean. A second test should confirm that a missing value leaves storage untouched.